Reading NDEF data from a tag sometimes fails or ends too early. The check that decides whether the whole NDEF message has arrived can index past the end of a partial buffer, and it ignores where the 0x03 start byte sits, so it can report "full" too soon. Separately, user text containing multi-byte characters is truncated when stored. Both should handle real-world data correctly.

In isNdefDataFull I take the index of the start byte from findStartByteIndex, step one past it, and read the length byte there. If the buffer ends right after the start byte, or right after a 0xFF marker when the two-byte length hasn't arrived yet, I read m_dta out of bounds. The caller probably polls this while data is still arriving, so the right answer for a partial buffer is "not full yet": return false instead of throwing. The final comparison is also wrong. It checks m_dta.length against headerLength plus ndefTotalLength as if the start byte were at index zero. When there are leading bytes before 0x03, this says full too early. Adding the start index to the required length fixes that. I call findStartByteIndex again rather than keep it in a variable; it's cheap. A test should cover a buffer cut off after 0x03, one cut off after 0xFF, and a message with leading bytes that is one byte short.

In the user-data setter, userData is sized and copied with text.length(). That counts characters, not encoded bytes, so any multi-byte character cuts the data short. Sizing from the byte array fixes it. A test with non-ASCII text should confirm the full byte count is kept.